In the favourite editing form, the names of the fields and slot constants no longer match what they hold. The field labelled with the name prompt is called numberField, and the field labelled "call to" is called noteField, with matching NUMBER_SLOT and NOTE_SLOT indices. The History list reads these public fields for its row labels and for the call it places, so anyone reading that code is misled about which value is the name and which is the destination. Rename them so each name says what it stores. Stored data and on-screen behaviour must not change.

FavoriteForm builds three text fields. The first is numberField, labelled with getName() and limited to 17 characters with TextField.ANY. It holds the favourite's display name. The second is phoneField, the "call from" number. The third is noteField, labelled getCallTo(), with a limit of 65 and PHONENUMBER input, and it holds the destination number. The record store has three slots: NUMBER_SLOT is 1, PHONE_SLOT is 2 and NOTE_SLOT is 3. loadFavoriteIndex and saveSettings read and write these slots. So the names "number" and "note" describe neither the labels nor how the values are used.

The confusion leaks outside the form. History.getLabel reads favorites[index].numberField to decide whether a row shows a name or the "new" label. CallTask takes its `to` from noteField. Each call site looks like a bug on first reading: a label built from a number, and a call placed to a note. I want the names to match the labels: nameField with NAME_SLOT, and toField with TO_SLOT. phoneField stays as it is, because it already reads correctly next to "from".

I keep this a pure rename. Another option would be a small accessor layer, so History stops touching the public fields. But that changes the form's surface and goes beyond the problem, which is only naming. The slot numbers must stay at 1 and 3, and the store name "setfavorite_" plus the index and its three-slot size must not change. Then favourites saved before the rename still load into the right fields. The constants get new names, but their values stay the same.

Other code has to follow. Both uses in History move to nameField and toField. Inside the form, the constructor, the append calls, loadFavoriteIndex and saveSettings all switch to the new names. The comment noting that the first slot is written outside the try still applies, because that ordering does not change. The local variable phoneRight in the load path reads TO_SLOT. It is a little odd, but it is harmless, and I leave it alone to keep the change small. Anything else that reaches these public fields by their old names still needs a search across the project. Because Java is compiled, any reference I miss fails at build time rather than misbehaving silently.

Tests should show that behaviour is unchanged. A favourite saved before the change should still load its name and its "call to" number into the same visible fields. A blank name should still give the "new" label in History. CallTask should still pass the form's "call to" value as its destination.